The date button handlers in the wanted-criminal search panel use throwaway local names like `a` and `b` for the mouse pointer info and its location. This makes the handlers harder to read than they need to be. They should use descriptive names, and nothing about how the date picker opens or fills the field should change.

Both `FromDateButtonActionPerformed` and `ToDateButton1ActionPerformed` read the pointer from `MouseInfo.getPointerInfo()` into `a`, take its location into `b`, and cast the coordinates to `int`. They then open a `DatePickerCalendar` at that spot and write the picked date into `FromDateTextField` or `ToDateTextField`. The names say nothing about what they hold. I'll rename them to `pointerInfo` and `point` in both handlers. I'm keeping the logic as it is rather than pulling it into a shared helper, because this is a naming cleanup. Changing structure would widen the review.

The add-criminal panel has the same kind of short names (`asd`, `wcd`), so I'll give those descriptive names as well. Since both variables are local, a rename can't affect callers. Nothing observable should change: the picker should still open at the pointer and set the field to its result. A compile check is enough here. If there's any test, it only needs to confirm that the field still gets the picked date.